The fingerprint-login test in AccountTest fakes the logout. It wipes the session data directly and then pushes a fresh login page, so it never goes through the logout a real user performs. Because of this, a regression in the actual logout flow could go unnoticed while the test still passes. The test should log out from the home menu and confirm the logout dialog, as a user would. It should then check that the session is really cleared before the login page asks for the fingerprint.

Right now, after fingerprint login has been turned on, the test calls removeAllData on the data manager and Utils.removeSaveData, then opens LoginFragment.newInstance("") through AppHarness. The comment justifies this by saying the member settings' logout clears the session. That is exactly the assumption the test ought to verify instead of copying. If the logout button stopped clearing ISLOGIN, or stopped leaving the fingerprint permission and account in place, this test would still pass.

I will drive the real path instead. I tap tab_list_layout to bring up the HomeGridMenu page and click its logout_button. Then I confirm through dialog_enter on ShadowDialog's latest dialog. Logout may be asynchronous, so I wait up to 10000 ms until ISLOGIN reads back as null rather than asserting at once. Next I tap tab_home_layout to get back to home, and reach the login page through the existing openLogin helper, which probably taps through the UI the way other tests do. That is better than forcing a LoginFragment onto the stack. Utils is then no longer used, so its import goes, and HomeGridMenu is imported for the onPage lookup.

The edge cases matter. The logout must not clear FINGERPRINT_PERMISSION or FINGERPRINT_ACC, because the later authenticationSucceeds step relies on them. The count of " Login " requests is taken after logout, so only the fingerprint-triggered login is counted. Whether openLogin exists in this class with that behaviour, and whether the menu shows a confirmation dialog at all, still needs a look before I rely on them.